Many suspend-lambda classes, such as FetchOnSaleDatesSuspendLambda, implement Function2 as a raw type. That gives raw-type warnings and loses generic checking where these classes are used. They should declare parameterized Function2 types so the code compiles cleanly and stays type-checked.

FetchOnSaleDatesSuspendLambda extends SuspendLambda and implements Function2 with no type arguments. The same raw form appears across the other coroutine lambda classes, for example LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper. Raw implementation makes javac warn and turns off generic checks wherever an instance is passed as a typed Function2. The fix is to write Function2<Object, Object, Object> in every one of these declarations. These are internal coroutine bodies that the coroutine machinery calls through erased signatures, so Object arguments match the bridge-style invoke(Object, Object) they probably already define.

Narrower types such as a CoroutineScope receiver or a Continuation<Unit> argument would be more precise. But they would force changes to each class's invoke signature and could clash with existing overrides, so I'm not using them. The invoke method in each class still needs a look to confirm it takes and returns Object. A clean compile with no raw-type warnings on these classes is the check.